The gallery adapter holds a list of Images but calls it a tour list, in both the field and the constructor parameter. The misleading name suggests tour data and makes the adapter harder to read and maintain. Rename it so the name matches the image contents, with no change in behaviour.

HolidayGalleryAdapter stores a List<Images> in a field called mTourList and takes it through a constructor parameter called tourList. getCount returns its size and getItem returns the element at the given position. The class comment says the adapter keeps the caller's list, so getCount follows that list. The only problem is the name, which suggests tour objects when the list holds gallery images. I rename the field to mImageList and the parameter to imageList, and update the constructor assignment, getCount and getItem to match.

This is a pure rename. The field's type and initializer stay the same, the constructor still stores the caller's list rather than copying it, and the index access is unchanged. Because the field is private and the parameter name does not affect callers, nothing outside this class needs to change. I still need to check the rest of the class, such as getView, for any remaining mTourList references before compiling. No new test is needed beyond checking that getCount and getItem reflect the passed list.